The screen mode fragment is hard to read and easy to break. Audio streams are addressed by bare numbers (3, 2, 5, 0, 1, 4), so you have to know Android's stream IDs by heart to see which stream each slot is. Two methods also have misleading names. `setStreamVolumee` never sets a volume; it works out which mode matches the current volumes. `meThodGetStreamMaxVolume` actually seeds the mode presets once per install. I want the streams and methods named for what they are, with behaviour exactly as it is now, so the slot order can be checked at a glance.

The fragment stores six modes. Each mode is an array of six volume levels in a fixed slot order: music, ring, notification, voice call, system, alarm. Three places depend on that order. The receiver-side path that applies a mode calls `audioManager.setStreamVolume` for streams 3, 2, 5, 0, 1, 4 with flags 0. The one-time preset routine reads `getStreamMaxVolume` for those same six IDs. The matching routine builds `iArr` from `getStreamVolume` in that order and compares it with each stored preset. The comments already spell out the mapping in words, which shows that readers cannot get it from the numbers themselves.

The problem is readability and fragility, not behaviour. A reader who sees `setStreamVolume(5, ...)` next to a comment saying "notification" cannot easily check that they agree. A later edit could swap two numbers and nothing would catch it. The method names make this worse. `setStreamVolumee` reads as if it writes volumes, yet it only computes `mPos` from the current levels. It is called from `onResume`, from the broadcast receiver's `onReceive`, and from the mode dialog after the user saves new levels. `meThodGetStreamMaxVolume` sounds like a getter, but its real job is filling the presets once, guarded by `KEY_ALREADY_PRESET`.

I will replace each bare number with the matching `AudioManager` constant: `STREAM_MUSIC`, `STREAM_RING`, `STREAM_NOTIFICATION`, `STREAM_VOICE_CALL`, `STREAM_SYSTEM` and `STREAM_ALARM`. These are compile-time ints with the same values (music 3, ring 2, notification 5, voice call 0, system 1, alarm 4), so the compiled calls stay identical. I will rename the two methods to `presetModes` and `matchModeToVolumes`. I considered pulling the six stream IDs into one shared array and looping over it in all three places. That would remove the repeated ordering, but it would also restructure the apply and preset code. I would rather keep this a pure rename with no chance of a behaviour change, and leave consolidation for later if it is wanted.

Since `setStreamVolumee` is public, renaming it means updating every caller. Those are `onResume`, the inner receiver's `onReceive`, and the mode dialog's save handler, which calls it on `mScreenModeFragment` before `checkSetModeValue` and `dismiss`. I should search the project for any other references before relying on that list. The preset routine's comment refers to the matching method by name, so it needs updating too, or it will point at a method that no longer exists. The call in `onCreateView` changes to the new preset name. `AudioManager` must be imported in this file; the `audioManager` field suggests it already is, but I should confirm.

A few things must stay exactly as they are. The slot order must not change, because stored presets from earlier installs are indexed by it. A reordering would silently apply one stream's level to another. The matching logic compares only music, voice call and alarm, and I am not touching it. The `KEY_ALREADY_PRESET` guard and the factor loop over `i` from 0 to 5 also stay as they are.

A test should confirm that applying a mode passes each stored slot to the right stream constant in the documented order. It should also check that `matchModeToVolumes` sets the same `mPos` for a given set of current volumes as the old method did. This includes setting -1 when no preset matches. Finally, the one-time preset should still run only when the flag is false.